BindingEta1Provider declares that it provides a BindingEta1, but its get() actually builds and returns a PremiumV2InjectorFactory. The declared provider type should match what is really returned, so the class type-checks and anything injecting it gets the factory type it actually receives.

Right now BindingEta1Provider implements Provider<BindingEta1>, and get() is declared to return BindingEta1. The body, though, creates a new PremiumV2InjectorFactory from appComponent.self on every call. Probably PremiumV2InjectorFactory is not a BindingEta1, so the class does not compile. Even if it were a subtype, the declaration would hide the real type from callers. Other providers in this package have the same kind of mismatch; PresenterProvider2, for example, moves to Provider<Presenter>. So I'm fixing this one the same way.

I'll make both the type argument and the return type of get() PremiumV2InjectorFactory. The alternative is to make the body produce an actual BindingEta1. That would change behaviour, and nothing here says how one would be built. Construction stays as it is, and nothing is cached between calls. I still need to check every place that constructs or injects this provider as a Provider<BindingEta1> and update it to the new type. A compile of the component wiring, plus a test that get() returns a fresh PremiumV2InjectorFactory on each call, should pin the behaviour down.